The list screen base class is out of step with the reworked list presenter and item factory. It still calls their old entry points for building rows, binding the data source to the view and creating the presenter. It must use the current ones, so list screens keep building rows, showing data and paging as before.

BaseListScreen touches the list machinery in three places. createItemViewModel asks getListFlow().getItemFactory() to create a BaseListItem from a ListItemModel. The view setup binds the presenter to mViewHolder and getDataSource(). createListViewFlow builds the ListPresenter through a static factory. The presenter and factory side has been reworked. The base component now builds rows with ExtendedComponentFactory().createFromObj(itemObj, this), so the old create, bind and create calls need to move to their current names: createFromObj, bindModelFlow and ListPresenter.create3. I'm only retargeting those calls and keeping behavior the same. I'd rather not add shims on the presenter, because shims would leave two paths that can drift apart.

The endless-scroll setup after the bind stays as it is: load-more still attaches only when the layout manager is a LinearLayoutManager. Subclasses that override createListViewFlow or createItemViewModel probably need a look too. A test should pin down three things: each model turns into a row through the factory, the bound data source fills the recycler, and paging still fires only with a linear layout manager.